The implementations of the password-unlock callback `onPasswordInput` name the entered password differently in different fragments: code, key, psw, pwd, plainPassword. Reading and searching across the play module is harder than it should be. Every implementation should call this parameter `password`, and related callback parameters should carry consistent, accurate names too.

In MediaCallFragment, `onPasswordInput(int windowId, String code)` logs the unlock statistic and reads `channelInfo` and `deviceInfo` from the window. It returns early if either is null, and otherwise passes `code` to `restartDevicePlay`. The value is the password the user typed. The name `code` hides that. The sibling fragments each use their own word for the same thing: key, psw, pwd, plainPassword. Some, like PlaybackFragment, also use `index` where others use `windowId` or `winId`. I will rename the parameter to `password` here and do the same in the other implementations, so one search finds them all.

This is a rename only. Behaviour stays the same: the null guard and the call to `restartDevicePlay` are unchanged, and Java overrides match by type, not parameter name. While I am in these files, I will also fix `closeReason` in `onCommonTitleClick`. It compares against `CommonTitle` ids, so `id` is accurate. The `isCheck` flag in the `MessageDialog` listeners becomes `isChecked`. No new tests are needed; the existing compile and unlock flows cover it.